Toast calls in GpsInfoActivity and the other order-detail activities pass bare 0 and 1 as the duration argument to ToastUtil.showToast. Nobody reading the code can tell whether a message is short or long without knowing the Android constants by heart. The calls should state the duration by name, and what users see must not change.

In GpsInfoActivity, three calls pass a magic integer to ToastUtil.showToast. The incomplete-form warning uses 1. The "GPS添加成功" success message and the addGpsSubmitFailed message both use 0. ReplaymentdDetailActivity and DealerorderdetailActivity follow the same pattern: 0 for success and validation messages, 1 for most failure messages. I am assuming ToastUtil hands this value straight to Android's Toast, probably as the duration. If so, 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and swapping in those constants changes nothing at runtime. I still need to confirm in ToastUtil that the second parameter really is a Toast duration and not a custom flag.

I could add named constants inside ToastUtil, but the platform constants already say what is meant and are what Android developers recognise. So I'll map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, keeping each message's current duration, including the GPS failure message that stays short. GpsInfoActivity needs an import of android.widget.Toast, and the other two activities probably do as well. There is no behaviour to test. A successful build, plus a quick look that each toast still shows for the same length, is enough.